In AmbientComponent, the factory methods fetch their dependencies from appComponent in two different ways. Some providers are read with get(), and others with a(). Anyone reading or tracing the wiring has to keep both spellings in mind. They also have to wonder whether a() does something different. The providers used by the package-manager helper, the contextual home helper, the registry, the ambient callback handler and the ambient display controller should all be resolved the same way the rest of the component already resolves them. Behavior should not change.

Today AmbientComponent resolves dependencies in a mixed style. contextProvider and the component's own cachedProvider88 through cachedProvider91 and provider2 are read through get(). Several appComponent providers are read through a() instead: packageManagerProvider, packageHelperProvider, executorProvider, homeVisitsLoggerProvider, tilePackageHelperProvider, launcherInfoProvider, handlerProvider, resourcesProvider, ambientControllerProvider and scrollSettingsProvider. createAmbientCallbackHandler even mixes both styles inside one argument list. That makes the file harder to read and invites the question of whether a() has different semantics.

The fix I want is to switch every one of those appComponent provider reads over to get(). That matches the call that contextProvider already uses on the same appComponent. Before I do, I need to confirm in the provider types that get() is available on each of those fields. I also need to confirm that it does the same thing a() does, so that caching and instance creation stay unchanged. If any field is a type that only exposes a(), that read has to stay as it is or the field type needs a look. I am assuming they share the common provider interface, but I still have to check that.

I am not touching kmw.a() in createAmbientCallbackHandler. It is a static call on a different type, not a provider read, and changing it is outside this cleanup. I am also leaving ComponentFactory5.createRegistry and the constructors alone: ua's three-argument form with two nulls, HomeHelper, TilesManager2, DelayedAmbientEntry and ResourceIconProvider. The casts stay exactly as they are, since each value still has to be cast to its declared type. The comment in createAmbientCallbackHandler still says "those a() calls". After the switch that wording is stale, and I should update it to talk about the provider calls generally.

Ordering matters in createAmbientCallbackHandler. Dependencies resolve left to right in argument order, and a failure in any of them surfaces before DelayedAmbientEntry exists. Swapping a() for get() keeps the same order of evaluation, so that stays true. The same holds in createAmbientDisplayController. There packageManager, resources and controller are read first, then context from provider2, then scrollSettings. That sequence is unchanged. getPackageManagerHelper and createContextualHelper still build a fresh object on each call. getPackageHelperProvider still resolves packageHelperProvider on every call.

Another file should not need to change if the interface already declares get(). Other classes in the project may also call a() on these same providers. Those can be aligned separately, and I will note them rather than widen this change.

For tests, I would pin the behavior that should not move. getPackageManagerHelper and createContextualHelper should return distinct instances across calls. getPackageHelperProvider should pass the current packageHelperProvider value to createRegistry. createAmbientCallbackHandler should resolve each provider once, in argument order, and propagate a failure thrown by one provider before construction. createAmbientDisplayController should cast provider2's value to Context and read scrollSettingsProvider. With fake providers that record calls, a test can check that each one is asked for its value exactly once per factory invocation.